In a chat screen there is currently no working way to attach media and no way to leave a group chat. The attach button does nothing, so users cannot send a photo, video or audio recording from inside a conversation. The menu's leave entry has no effect either, so a user who wants out of a group chat keeps receiving its messages. The attach button should let the user capture media that then goes to the open chat. Leaving should tell the other members and stop the chat's delivery, and a second attempt should say the user is no longer in the chat.

ChatActivity's setup restores the saved draft into mTextSend, adds the ChatViewEditTextWatcher, and updates the status view. Nothing is wired to the attach button. The options menu handles the ID-share item and returns false for everything else, so selecting leave does nothing. The activity has no onActivityResult override, so a capture screen launched from it would have no place to hand its result back.

For attaching, I am adding a click listener on R.id.button_attach. It takes the activity, so the dialog it opens can start capture screens with startActivityForResult. When a result comes back I forward it to MediaFunctions.sendCapturedMedia, together with mChatService, the chatSession, the request code and the intent. I only forward when resultCode is RESULT_OK and chatSession is not null. A cancelled capture or a missing session then sends nothing. The request code tells the helper which kind of media it received. Building the upload inside the activity would duplicate the media code, so I keep it in MediaFunctions. The listener class and that helper's signature still need checking on their side.

For leaving, I handle R.id.leave with a private leaveChat method. It uses ChatSessionsPeer. If getLeaveStatus for the session already returns 1, I show dialog_not_in_chat and stop, so the user cannot announce leaving twice. Otherwise I write a message of type 2 through mChatService, with the text "<logged-in user> has left the chat" built from AuthenticationUtils.getLoggedinUserName(). The server probably stops delivering the chat once it sees that message type. I then set the leave status to 1 and show dialog_leave_chat. Recording the state locally means a restart still knows the user left. Settings' "rejoin all group chats" probably resets both the local flag and the server side, and that is worth confirming. The string resources, the menu item and the attach button in the layout all have to exist.

Tests should check three things. A captured photo returned with RESULT_OK reaches the other party as media in that chat, and a cancelled result sends nothing. Leaving sends a type-2 message that the other members see, and the local status becomes 1. A second leave shows the not-in-chat dialog and writes nothing further.